Once a rewarded ad has been shown and closed, the game cannot get another one. The extension destroys the ad when it is hidden. A later ApplovinMax_Rewarded_LoadAd then does nothing: isReady stays 0 and no onAdLoaded event arrives.

Banner removal has a similar problem. Calling ApplovinMax_Banner_Remove, then ApplovinMax_Banner_Create, then Remove again in quick succession can leave a banner on screen.

Rewarded ads should load again after being hidden, and banner calls should take effect in the order they are made. The tests should pin both behaviours.

Right now onAdHidden fires ApplovinMax_Rewarded_onAdHidden and posts rewardedAd::destroy to RunnerActivity.ViewHandler. The rewardedAd field still points at that destroyed instance afterwards. The existing test even asserts this: after a second LoadAd, isReady is 0.0 and the event count stays at 6. That is the bug being locked in. The fix I prefer is to re-run ApplovinMax_Rewarded_Init with ad.getAdUnitId() in the same posted block, right after destroy. I'd rather do this than skip the destroy, because it keeps the cleanup of the used ad. It also keeps LoadAd simple, with no need to check whether the ad was destroyed. Taking the unit id from the callback's ad means I don't need to remember it in a separate field.

For the banner, ApplovinMax_Banner_Create posts its work to the handler, which is why the test has to call idle() before checking the layout. ApplovinMax_Banner_Remove, though, runs right away. If Remove, Create and Remove are called back to back, the second Remove runs before the posted Create has built the view. It finds adView null, and the banner then appears and stays. Posting Remove's body to the same handler keeps the calls in the order they were made.

Because of that, the existing banner test needs an idle() after Remove before it checks that the content has no children. I'll add the sequence Remove, Create with 1.0, Remove, then idle, and expect zero children.

For the rewarded test, I'll grab MaxRewardedAd.getInstance("rewarded", ApplovinMAX.activity) before showing. After the hide, I'll assert that getInstance no longer returns the same object, which probably depends on the test double caching one instance per unit until it is destroyed. I still need to check that. Then LoadAd plus idle should give isReady 1.0, and the seventh event should be ApplovinMax_Rewarded_onAdLoaded. That needs an import of MaxRewardedAd and assertNotSame. The test name should say that the ad loads again, and the example walkthrough should add a LoadAd step after the hide.